The logged-out handoff for WeChat-originated users works the same way in several click listeners. Each one opens the mobile login screen and, if the "from_wechat" flag is set, stores the pending target as TargetParam JSON under "wechat_param". The listeners call different cache helpers to do this: a generic CacheUtils get/put in some, and PreferenceStore with getBoolean, getStoredFlag or put in others. This should be one consistent, type-explicit way of reading the flag and writing the parameter string, so every entry point behaves identically and nobody has to work out which helper is correct.

In this listener there are four logged-out branches: the ones that lead to MineVoucherActivity, MineBeanActivity and MineBonusActivity, and one where a logged-in user with no chargeType gets nothing. Each branch starts LoginByMobileActivity when context is non-null. It then reads "from_wechat" through CacheUtils.get with a false default and, if that is true, writes the serialized TargetParam through CacheUtils.put. The same pattern appears in BannerClickListener, DiscoverOperationClickListener and OrgInfoPageClickListener2. The last two go through PreferenceStore, and OrgInfoPageClickListener2 uses yet another method name, getStoredFlag. That spread is the real problem. The keys and the payload are the same everywhere, but the access paths differ. Whether they all reach the same backing store is something I still need to check, and it is probably what makes the flag handoff fragile.

I'm standardising on CacheUtils.getBoolean and CacheUtils.putString rather than keeping the generic get/put overloads or moving everything to PreferenceStore. The typed names state the value kind at each call site, so a Boolean read can't quietly resolve to a different overload. The other listeners are changing to the same two calls, and the two that used PreferenceStore switch their import from PreferenceStore to CacheUtils. In this file the calls are simple swaps: the false default, the TypeToken<TargetParam> type and the surrounding null check on context all stay as they are.

Other files outside these listeners may still call the old helpers for these keys. The most likely one is whatever reads "wechat_param" back after login, and it needs a look so that reads and writes agree. If the old generic put stored the string in a different way, data already on a device might not read back through the typed getter.

A test should start from a logged-out state with "from_wechat" set to true, trigger each affected branch, and check that "wechat_param" holds JSON that deserializes to the same params and type. A second test with the flag false should check that nothing is written.